The model class used for API replies that carry no data is named EmptyRequest, though it is a response object extending BaseResult. Callbacks throughout the UI and payment code receive "request" objects that are actually results, which misleads readers. Rename it so its name says it is a result, and update every callback that uses it.

EmptyRequest extends BaseResult, overrides parseData with nothing so no body is read, and returns itself through a helper named typedSelf. Every listener interface that gets a bare success/error reply takes it: SendCodeCallback, ResultListener, PayPswCallback, RegViewContract, IdentityVerifyListener and PayDataCallback. Implementations such as SetPayPswLayout only call isSuccess and getErrorMsg on it. The problem is purely the name. Some implementations even call the parameter "request", which compounds the confusion. I'll rename the class to EmptyResult and shorten typedSelf to typed. Adding a new class alongside the old one would leave two names for the same thing, so I'm not doing that.

This is a rename with no behavior change, so every signature has to move together or the @Override methods stop compiling. That covers SetPayPswLayout, GetPayPswLayout, PhoneRegLayout, FindPswLayout and BasePayModel, and probably the presenter and API proxy that build these objects. Parameters called "request" become "result". A compile of the whole project is the main check. Existing tests that check isSuccess and getErrorMsg handling should pass unchanged.